In the puzzle list activity, `quoteFor` and the adapter's `renderThumbnail` name their argument "position", but they treat it as a puzzle number that goes to `Quote.companion.getQuoteByNumber`. This is misleading in a list adapter, where "position" usually means a row index. The parameter names should say what the value actually is.

`quoteFor(position)` and `renderThumbnail(position)` both pass their argument straight to `Quote.companion.getQuoteByNumber`. `renderThumbnail` also hands it to `MiniGrid` as the grid's identity. So the value is a puzzle number, not a list row. In an `AbsListView` adapter, "position" reads as the row index. A later reader could assume the two are the same, or pass a row index where a number is expected, if rows and numbers ever stop lining up. I'm renaming the parameter to `number` in both places, to match `getQuoteByNumber`. I'm not adding a conversion step, because that would change behaviour and this is only about clarity.

This is a pure rename, so behaviour stays the same. `quoteFor` is `open`, and any overrides in subclasses probably still use the old name. Kotlin warns when an override renames a parameter, and callers using named arguments would break. I still need to check for overrides and for call sites that pass `position =`. No new test is needed beyond the existing build passing.